The match-exercise screens don't compile, or need awkward casts, because the selection map that callers pass in allows null keys and values, while the color-helper functions only accept a map with non-null entries. The helpers should accept the map as callers actually hold it.

In MatchExerciseHelper, updateItemColors and assignItem both take a HashMap<MatchItemEntity, MatchItemEntity> for the selected pairs. The item arguments are already nullable: updateItemColors takes a nullable list and returns early on null, and assignItem takes a nullable MatchItemEntity and returns early on null. The selection map that callers build probably holds nullable entries, for example a key mapped to null when its match is cleared. Kotlin's HashMap is invariant in its type parameters, so a HashMap<MatchItemEntity?, MatchItemEntity?> can't be passed where the non-null version is expected. The helpers need to declare both type parameters as nullable. Forcing callers to filter or cast would hide the null case rather than handle it.

Widening the types means any reads inside these functions, such as lookups or iteration over entries, may now see null keys or values. Each use needs a look to make sure it null-checks or skips those instead of dereferencing them. The callers in the other files need their map declarations to line up with these types. A test should call both helpers with a map that contains a null value, and ideally a null key, and check that colors are still assigned to the non-null pairs without a crash.